Device-calendar all-day recurring events whose series starts during summer time show on the wrong day in zones that observe daylight saving, for example America/New_York in July. Each instance should keep its own calendar day (its UTC midnight), whatever the season.

In CalendarEventLoader, each Instances row of a recurring series may be shifted by a day. The decision compares the zone's offset in whole hours (integer division, so +5:30 counts as 5) with the series' start hour. That offset currently comes from TimeZone.getDefault().rawOffset, which ignores summer time. In New York the raw offset is −5 h, but a July start is really at −4 h. The hour comparison therefore misjudges the series and probably moves its instances off their UTC-midnight days.

I'll use getOffset(instancesStartDate) instead, so the offset is the one in effect when the series starts. Taking it at that single moment keeps the shift the same for the whole series, even if later instances fall after a transition. Computing it per instance could split the series. The east-of-UTC and west-of-UTC branches and the truncation stay as they are; only the input changes. The test should pin a New York all-day weekly series starting 15 July 2026, expecting starts at that UTC midnight and one week later.